The flower feature's placement check stores the current dimension type in a local named `world_type`. That name is misleading, because the value is a dimension type and not a world. I want the variable renamed so it reads clearly, with placement behaviour left exactly as it is.

In `place`, the code gets the dimension type from the world's dimension, compares it with `DimensionType.field_223227_a_`, and returns false if it doesn't match. The local holding that value is called `world_type`. That snake_case name breaks Java convention and suggests a world rather than a dimension type, so anyone reading the check has to work out what it holds. Renaming it to `dimensionType` fixes that. The local is used in only two places, its declaration and the equality comparison, so those are all that change.

I'm keeping the rename strictly local. The `dimensionCriteria` flag and the early `return false` stay as they are, even though they could be folded into one expression. Rewriting them would make this more than a pure rename. Behaviour is unchanged, so no new test is needed. Other feature classes probably use the same naming pattern and are worth a look so the code stays consistent.